The player confirmation screen is out of step with the hero model. It sorts and filters the roster, and fills the detail panel and the slot captions, through a set of hero accessors that do not line up with the fields the hero actually carries. The screen cannot be relied on: the roster order, the position filter, the quality icon, the eight stat lines, the level line and the caption under each slot should all come from the hero's real data. The lineup panel should order and filter the same way, so both screens agree.

Right now ConfirmScene reads BallHero through getSubIndex, getIndexForQuality, getChangePercent, getStrength, getSpeed, getJump, getDribble, getPassing, getRebound, getDefense, getBoostValue and getPositionName. BallHero's own fields are named differently: number, quality, endurance, the power, tech, head, sprint, keep, catch and ball values, level and description. BallHero also has setNumber but no getter for number. So the screen is written against accessors that, as far as I can tell, do not match the model. I still need to check whether any of the old names exist at all, and what they return if they do. Either way, the sort, the filter and the displays cannot be trusted until they read the right fields.

The sort is a pair of nested swap passes. The first puts the list in ascending order by the sort key. The second keeps that key fixed and moves the larger getAttackCount first. The filter keeps heroes with getStatus() == 0, takes everyone when filterPos is -1, and otherwise keeps only heroes whose key equals filterPos. The key in all three places is the position-like index, and on BallHero that value is number. I add a plain getNumber getter next to setNumber and use it as the key. The -1 sentinel keeps working: number is a byte, the comparison with the int filterPos promotes it, and -1 still means "no restriction". The attack-count tiebreak stays as it is.

For the detail panel, getQuality feeds LineupPanel.loadIcon. The ability byte in the standard layout comes from getEndurance, and getGrowthRate is unchanged. The stat block pairs string ids 1166 to 1169 with getPowerInt, getStamina (unchanged), getTechInt and getHeadInt. Ids 1170 to 1173 pair with getSprintInt, getKeepInt, getCatchInt and getBallInt. The line under string 103 shows getLevel. In the slot grid, the icon uses getQuality and the caption is getName followed by getDescription. I am matching each label to the model field it names, not moving labels around, so the string ids stay where they are.

I could have added the old names to BallHero as aliases. That would keep ConfirmScene as it is but leave two names for every field, and the aliases could drift apart. LineupPanel has the same problem with getPosition and getSortWeight. So the cleaner fix is to point both screens at the model's own accessors. LineupPanel's sort and filter will use getNumber and getAttackCount, exactly like ConfirmScene, which also makes the two screens order and filter the same roster the same way. Its drawing calls change in the same spirit: getKickBitmap, drawAt and drawEnergyEffect. Other callers of the old names probably exist and need a search.

One edge case: two heroes with the same number and the same attack count are not swapped, so their relative order depends on the first pass, which is no worse than before. A hero whose description is null would put "null" in the caption. That is worth a look, but it is outside this change.

A test should build a few heroes with mixed numbers and attack counts and check three things. The list should come out ascending by number, and descending by attack count within equal numbers. The filter with -1 should keep every hero with status 0, and a specific value should keep only heroes with that number. Each stat line should show the matching field next to its string id, and the level line should show getLevel.